In BetPuleScreen, the state holding the ticket's total odds is named `totalCotationt`, which has a stray trailing "t". The misspelling makes the code harder to read and search. The name should match `model.totalCotation`, with no change to what the screen displays.

BetPuleScreen collects `model.totalCotation` into a local state called `totalCotationt`. It reads that state only in the "Cotação:" text further down the same composable. The extra "t" is a plain typo, and it breaks the pattern the nearby locals follow: `betAmount`, `featuredTicket` and `possibleAward` each take the name of the model property they collect. The fix is to rename the local to `totalCotation` and update its single use in the label. The name is local to the function, so nothing outside it is affected. The displayed string and the value it shows stay the same.

I'm also cleaning up a similarly unclear local in the PIN recovery content. There, the clipboard text is held in `clipMan`, and renaming it to `clipText` states what it actually contains. The filtering logic around it stays as it is.

These are pure renames, so no new test is needed. Compiling is enough to confirm that every reference was updated.